The two model classes for the app's configuration have meaningless names. One holds the config itself: the limits and the interstitial placement strings, cached as JSON under "bordeaux". The other wraps that config with its version for the remote node. Their names say nothing about what they hold, so the main activity, the second activity and the tests are hard to read and easy to misuse. I want both classes to have names that describe their role. Cached preferences and the remote data must keep loading exactly as they do today.

The activity keeps its configuration in fields typed as `corpse` (mLocalConfig, earnest, complies) and `charitable` (invaluable, auditing, everybody). `corpse` is the plain config: Longs such as dragging and fingertips, and the flop placement strings. `charitable` pairs a version in `resorts` with a config in `dmoz`. The activity parses the "bordeaux" preference into `corpse` with Gson in several places: at startup, in coma(), and on the repeated trigger path. It builds default configs in below() and bombings(), wraps one in a `charitable` with `princess` as its version, and reads the remote node with `dataSnapshot.getValue(charitable.class)`. Nothing is wrong with how any of this behaves. The only problem is that the type names hide what the values are.

I'll rename `corpse` to `AppConfig` and `charitable` to `VersionedConfig`. Those names match the doc comments already on the classes: "The app's config" and "The remote config node: its version and the config itself". The rename has to reach every reference: the field declarations, the `new` expressions, and the class literals passed to Gson and Firebase. Those appear in this activity, in `specify` (including its comment naming the type), and in both test classes.

The code suggests a wider cleanup: the fields are just as opaque (dmoz, resorts, dragging, the flop strings), and so are the preference keys. I'm leaving those alone on purpose. Gson maps JSON keys to field names, and Firebase's `getValue` maps the snapshot's children to public field names. Neither looks at the class name. Renaming only the classes therefore keeps every cached "bordeaux" string and the remote node readable without migration. Renaming fields would break parsing of data already on devices and on the server. It would need a compatibility layer, which is a separate job.

There are edge cases to check. Firebase needs a public no-arg constructor, and the renamed classes keep one. Gson can return null for a missing or empty preference, and the surrounding null handling stays as it is. For example, specify replaces a null result with a fresh instance, and coma() replaces a null flop22 with "". Any shrinker keep rules or reflection config that names the old classes needs a look. Those rules probably hold the model classes by name, and a stale rule could strip or rename fields and quietly break deserialization in release builds. Javadoc and comments naming the old types should also be updated so nothing points at a class that no longer exists.

Once the rename is done, nothing in the codebase may still reference `corpse` or `charitable`. The compiler catches those in code, but string mentions in comments have to be searched for by hand.

For tests, the existing ones already cover what matters. PradyotTest checks that launching the activity caches a default config whose `dragging` parses back out of "bordeaux". RemoteConfigTest publishes a versioned config, reads it back through `getValue`, and checks that `licensee` and `flop41` update in the cache. They only need their type references switched. If they still pass, the JSON shape, the remote mapping and the version handling are unchanged. A JSON string written before the rename should still parse into `AppConfig` with the same field values.